Every Robolectric screen test that needs the fake backend repeats the same block. It keeps a static BackendServer field, starts the server with a fixture string in a @BeforeClass method that throws IOException, and stops it in @AfterClass. That block is copied across GameShopScreenTest, GameCommunityScreenTest, GameMomentScreenTest, LiveTabTest, PublishMomentTest and others. I want each test class to state its backend fixture in a single declaration and have the lifecycle handled for it, so new screen tests stay short and a forgotten stop cannot happen.

Right now each test class holds a static BackendServer. It calls TestBackend.start with a JSON fixture inside a @BeforeClass method and calls backend.stop() in @AfterClass. The only thing that differs between classes is the fixture JSON. The rest is copied setup, and it brings imports of backend.BackendServer, java.io.IOException, AfterClass and BeforeClass. If a class leaves out the @AfterClass, or if setup fails partway, the server can be left running.

JUnit already offers class-level rules for this kind of setup and teardown, and PublishMomentTest already uses @ClassRule for its TemporaryFolder. So I'll make TestBackend itself a rule, probably an ExternalResource, built through a static factory TestBackend.of(json). It starts the server before the class and stops it afterwards. Each test then declares a public static final TestBackend field annotated @ClassRule, and the IOException from start moves inside the rule. I chose this over a shared abstract base class because the tests already extend nothing and combine with other rules like TemporaryFolder, and a base class would not compose with those.

Each converted test file drops its old imports and gains org.junit.ClassRule. PublishMomentTest already imports ClassRule, so it only loses the others. The fixture strings must stay exactly as they are. I still need to check whether any test body used the backend field directly, for example to read recorded requests. If one does, the rule needs to expose the same accessors the BackendServer had. The existing tests passing unchanged is the check that the rule starts before the tests run and stops afterwards.